Every Android ad view (splash, interaction, video interaction, full-screen video, native express) builds and sends its own Flutter event map, and the code is nearly identical in each. Any change to the event format has to be made five times. The views should share one event-sending path and keep sending exactly the same events.

In VideoInteractionAdView, sendEvent returns early when adId is 0. Otherwise it fills a HashMap with adId, a fixed type "VideoInteractionAD" and info. It adds code and message only when code is non-null, then passes the map to AdBridge. InteractionAdView, SplashAdView and FullScreenVideoAdView repeat this with a different type string. NativeExpressAdView also attaches an optional data entry. I want one static helper in the common package that takes the type plus an optional data argument. That lets the native express view use it too, so I don't need two helpers or a base class. A base class would tie the views together through inheritance only to share a map builder, and they already implement PlatformView independently.

Each view keeps a thin private sendEvent that passes its own type and, except in the native express view, null for data. Call sites stay the same. The HashMap import goes away here. Map is still imported and may still be used elsewhere in the file, so I should check before dropping it. The behaviour to keep is that nothing is sent when adId is 0, and that code and message appear only when code is non-null. A test should check those keys, and check that the helper adds data only when it is non-null.